Two tests on the publish test class's manage page, managesPublishedVideos and manageListEndsWithNoMoreData, each repeat the same ten or so lines of setup. Both build a video attachment from a generated clip, give it a title and channel 501, save it as a draft, wait until it appears among the user's own videos, and then open the composer location page the way the Me tab does. Only the file name, the length and the title differ. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what differs and what it checks.

Both tests open with the same sequence. They call VideoAttachment.createVideoAttachment on video(file, duration) and set the title. They set channelId and subChannelId to 501 and contributeSource to 0. They wrap the attachment in a Draft for the active user and hand it to PublishTaskManager.saveDraft. They wait up to 8000 ms for mine() to contain the title. Last, they call PageNavigator.openComposerLocationPage with an empty Bundle. After that the tests split. One waits for the title under the decor view and then checks for the "01:10" duration text. The other finds the title's row and checks that the list footer shows tv_end_data_text and not tv_load_more_error. The copies are word for word except for file name, length and title, and one of them carries the comment explaining that the page is opened as the Me tab opens it.

I want a single private helper that takes the file name, the duration in milliseconds and the title, runs that whole sequence, and returns the VideoAttachment. The tests still need a.title for their lambdas, so returning the attachment fits better than returning nothing. The helper keeps the 8000 ms wait as its own assertTrue. A failure there still fails the calling test, just as before. Its doc comment takes over the note about the Me tab. The other changes underway follow the same pattern: DevelopModeTest gets openSettingsInDeveloperMode and QrScanTest gets openScanner. A small private helper per test class matches them better than a shared base-class method or a fixture in @Before, because the other tests in this class probably do not want a draft published before they run.

The assertions after the setup stay the same in both tests, including the 5000 ms waits, the "01:10" check for the 70 s clip, and the footer checks. The duration is passed as a long, which works for the int literals 70000 and 35000. I still need to look at what type video() takes, so the helper's parameter matches it. Each test then reads as one call followed by the checks that matter to it.

Nothing the app does changes, so the existing tests are the check. Both should keep passing, and each should still fail where it did before: at the helper if the draft never reaches mine(), and at its own assertion if the manage page renders wrongly.